The renderer for the media segment screens has its "kind 0" branch, which draws one row of a segment type's action list, written inline next to a one-line hand-off for the external player rows. That branch is long, uses loosely named types, and is hard to find or change on its own. I want the segment action row to live in its own renderer, the way the external player row already does. The list must look and behave exactly as it does today: the same highlight, the same selected marker, and the same click that stores the chosen action for the type.

Right now `ComposeLambda4.invoke` switches on `b7`. Case 0 does all the work for one media segment action row. It casts the four call arguments to an item scope, an index, a `Composer` and a flags int. It fills in the changed bits under masks 6 and 48 only when the caller left them zero. It then asks `shouldRecompose` with the check (flags & 147) != 146. On a working pass it reads the option at the index, opens replaceable group -772501670, and builds a highlight modifier keyed "media_segment_action_" plus the option name, highlighted when the option is the selected one. It remembers a `MediaSegmentUpdater` keyed on the view model, the type's ordinal, the option's ordinal and the preferences. It renders the content panel with a label lambda and a trailing `ComposeLambda2` mark, and closes the group. Otherwise it calls `skipToGroupEnd`. The default case already just builds `ExternalPlayerRow` from the same five captured values and calls its `invoke`.

I'll make case 0 match that shape. I'll construct a dedicated row class from `list, obj5, obj6, obj7, preferences` in the same order as `ExternalPlayerRow` and hand it the four arguments. Keeping the constructor order identical matters more than the field names. In the new class the body still treats obj7 as the `MediaSegmentType`, obj6 as the repository and obj5 as the selected action. Those positional roles must stay exactly as they are now, or the wrong value lands in the wrong cast. I'm not splitting `ComposeLambda4` into two unrelated classes or changing how callers choose the kind. The switch stays, and only the branch body moves.

The moved body has to stay equivalent in the places Compose cares about. That means the same group key and the same start/end pairing, with `endReplaceableGroup(false)` on the working path only. It means the same single remember slot, compared against the `DefaultHolder` sentinel, and the same key inputs to `changed`. It also means the same skip path and the same `Unit` return. The types in the new class get clearer names: item scope, repository, segment action. I still need to check that the arguments really are those types at runtime, and that the list no longer needs its old wrapper cast before `get`.

Other pieces move alongside this: the row's headline lambda, the trailing radio mark that `ComposeLambda2` kind 18 hands off to, and the screen-level composable. Their constructors and the casts they make to the action type must line up with what this row passes them. A test should compose the action list for one segment type and check a few things. Only the current action's row is highlighted and its mark is on. Clicking another row stores that action for the type. A recomposition with both flags marked unchanged skips without touching the remembered updater.